In the media list, rows whose item has a primary child still request their thumbnail by the old art URI. The child entries now carry their address as a content URL, so thumbnails are fetched from the wrong address. Rows should load the correct picture.

For an item with a primary child, the adapter shows the loading drawable. It then stores `findPrimaryChild().getArtUri()` as the thumbnail view's tag, and the comment says the tag records which URI the view is waiting for. The same value goes into a `ThumbnailLoader` along with the item size. `DmpBrowseTask` is moving at the same time: `findVgaChild` now returns a `ResourceInfo`, and that task reads `getContentUrl()` instead of `getArtUri()`. So child entries are probably resource records now, and `findPrimaryChild` probably returns the same kind of record. Its address is the content URL, and there may be no art URI to read.

I could look for some art field on the resource, but the resource's own URL is what names the picture. The tag and the loader argument have to use exactly the same value. The loader probably checks the tag before it sets the bitmap, so a mismatch leaves rows stuck on the loading image or lets a recycled row take a stale picture. Both calls therefore switch together. A null content URL still needs a look in `ThumbnailLoader`. The branch for items whose first child is an image stays as it is. A test should check three things: the tag equals the primary child's content URL, the loader receives that same string, and a recycled view drops a result meant for the previous item.